Three problems with downloads in the home feed adapter. First, each download that starts registers a new completion receiver on the context, and nothing ever unregisters them. These receivers pile up, and the finish handling can run more than once. Second, a class work item with no submitted file copies its raw attachment string into the submitted-file field. That string is in the type#name#url~size form, while later passes expect name#url. Third, the "download all" button on lecture items is shown but has no working click. All three should behave correctly.

When a download starts, the adapter runs a background thread that queries a cursor and closes it. It then registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 26 and up the receiver is registered with RECEIVER_NOT_EXPORTED, and below that without a flag. Either way it calls onDownloadFinish(download, false, finalLocalFileURL) when the id matches. Nothing keeps a reference to these receivers, so they can never be unregistered, and one more is added for every download. The thread that works the cursor probably already watches the download to its end, so the receiver is a second path to onDownloadFinish. I still need to confirm that the thread calls it. I'm dropping both receiver branches rather than tracking and unregistering them, because one completion path is enough. The IntentFilter and BroadcastReceiver imports may then go unused.

For class work, submitted files are stored as name#url, but attachments are stored as type#name#url~size. When submitedFile is empty, the code copies attachments into it unchanged. Later passes and download.data then read that string as if it were name#url. I'll rewrite each segment that follows an "@", dropping the leading type and the trailing size so that only name#url is left. The current pass still splits the raw attachments into str, so it is not affected. Segments not preceded by "@" are left alone. This only works if the attachment string begins with "@", which I should check. I'll also reword the comment to state the two formats.

For lectures, txtDownloadALL is made visible or hidden, but no tag or listener is set on it in this branch. A recycled row can therefore keep another item's tag, or the click does nothing. I'll give it a DownloadAll with downloadType "LECTURE" and the row's position, and hook it to myDownloadALLClick. That click handler probably needs to handle the "LECTURE" type, so I need to look at it.

Tests should check several things. A completed download should lead to exactly one onDownloadFinish, and no completion receivers should remain registered afterwards. After a class work item with only attachments is rendered, its submitedFile should hold name#url segments. Clicking "download all" on a lecture item should start downloads for that item's files.